The OAuth2 client has three problems when it talks to token and introspection endpoints. First, a public client that has a client ID but no secret sends no identification at all, so servers that expect the client to name itself turn it away. Second, a 200 answer whose body is valid JSON but not an object, such as an array or a bare string, is passed on as if it were usable instead of being reported clearly. Third, an interrupt while waiting for an answer is swallowed. These cases should send the client ID in the request, return a clear error, and keep the thread's interrupt flag set, respectively.

Today requestToken sends HTTP Basic authorization only when both the client ID and the secret are set. If the secret is missing, the ID is dropped entirely. RFC 6749, section 3.2.1, lets a client send client_id in the request body, and a public client with no secret can only identify itself that way. So when clientId is present and clientSecret is null, I put client_id into the form before calling sendRequest. I leave the Basic header rule as it is, so a confidential client still authenticates only through the header and never sends its ID twice. I also update the doc comment to match.

sendRequest currently returns whatever value.fromJsonString yields for a 200 answer. The callers then look up fields such as access_token, and if the body parsed to an array or a string, that lookup either fails in confusing ways or produces a misleading error. I check the parsed value against the types I accept: a MapValue goes through, and a BError from a parse failure is still returned as it is. Anything else becomes the module's error, built with oauth2_errors.prepareError and carrying the text "no JSON object" along with the body. The introspection path in the listener provider uses the same sendRequest, so it gains this check without further change.

In the catch block for IOException and InterruptedException, I restore the interrupt flag with Thread.currentThread().interrupt() when the failure is an InterruptedException, and still return the "No answer" error.

The tests should pin down four things. The password grant with only a clientId must produce a form body ending in client_id=public. A 200 answer of [] on a token request, and of "active" on introspection, must each produce an error mentioning "no JSON object". Finally, calling generateToken on an already interrupted thread must return a BError, and Thread.interrupted() must be true afterwards.